The login tests cover only happy paths and a seeded member with a single favourite template. They miss cases that can break in real use. One is a member with several favourites, where the stored value must keep every id. Another is a user who cancels the progress dialog and backs out of the change-password screen before the server answers. The last is the server failing a password change. The tests should cover these. Leaving the screen early must not crash the app or lose the change, and a server error must show "Couldn't change your password, please try again!"

Today the member login test expects favTempIds to be "3". The seeded member now has two favourites, so the stored value should be "3,12". The templates tests also rely on this: templates 1 and 2 must not show as favourites even though "3,12" contains their digits. The changedPasswordLogsIn test changes the password, logs in with the new one, and sets it back. In both steps it waits for the success toast on a screen that is still open, so it never checks what happens when the screen is gone before the callback runs. repeatThatDoesNotMatchIsRefused only checks the local mismatch toast.

For the leave-early case, the second password change should cancel the latest dialog through ShadowDialog and press back through the activity's OnBackPressedDispatcher. Then it waits for the network without running the main looper, using the helper waitForAnswers that polls OkHttp's dispatcher. That way the app's callback runs against a detached fragment only after I idle the looper. The proof that the request went through anyway is that logging in with "admin123" afterwards succeeds, which also restores state for the other tests. I prefer this to asserting on a toast, because a toast after the user has left is not the point. What matters is that nothing crashes and the change sticks. The fragment code probably needs a guard for being detached, and that still needs a look.

For the error path I keep the mismatch check. Then I fix the repeat field and run the click inside whileServerAnswers("changePassword", 500, …), so only that request fails, and expect "Couldn't change your password, please try again!". Because that helper and waitForAnswers throw checked exceptions, both tests declare throws Exception. The test name changes to say it covers both refusals.